The tracking screen's view model holds the wrong state. Its fields cover last position, altitude, refresh interval, point count, marker and photo lists, and satellite counts. The screens actually need distance travelled, average, current and maximum speed, a snapped kilometre point with the distance from it, a page number, a fix log, GPX points, and the chosen line and direction. The comment in the class already describes line and direction. The view model should hold exactly what the screens use, so that state survives configuration changes.

Right now TrackViewModel declares lastLat, lastLng, speed, altitude, totalDistance, refreshInterval and pointCount. It also has two raw lists, markers and photos, and a pair satellitesUsed and satellitesVisible. That last pair sits under a comment saying "The chosen line (1 to 35) and direction (1, -1; 0 = none)", so the field names contradict the documentation beside them. The screens want a different set of values. I am replacing the fields rather than adding new ones next to the old, because leaving unused satellite, altitude and photo state around only invites confusion. The line/direction pair becomes line and direction so the names match the comment. The doubles become distanceTravelled, averageSpeed, snapPk, kmFromSnap and maxSpeed. The ints become page and speedKmh, and the lists become fixLog and gpxPoints. The lists stay raw, as the existing comment says the screen decides their element types.

The constructor defaults carry over in position. The new doubles start at zero, and page starts at 10, the value refreshInterval had. That may not be a sensible starting page, so it still needs a look. speedKmh starts at 0, and selectedIndex keeps its -1 sentinel. Every activity or fragment that reads the old names has to be updated in the same change, or the build breaks. A test should build the view model and check the defaults: zeros for the distance and speed figures, 10 for page, empty fixLog and gpxPoints, and -1 for selectedIndex.